Several click listeners and helpers build intents from hand-typed action and extra strings, such as "android.media.action.IMAGE_CAPTURE" and "output". A typo in one of these would fail silently at runtime. They should use the platform's named constants instead, so the compiler checks them and readers can see the intent. Behaviour should stay the same.

CameraClickListener.onClick dismisses the dialog and builds an image-capture intent from the raw action string. It puts the target file URI under the literal key "output", and the request-code-2 handling later reads the same temp path. Both literals equal the values behind MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. Switching to those constants keeps the runtime behaviour identical, catches misspellings at compile time and makes the code self-documenting. The cost is one import of android.provider.MediaStore. I'm leaving the Uri.fromFile call, the isCameraUnavailable check and the order of the two steps as they are, because the task is only this cleanup.

The same pattern shows up elsewhere. GalleryClickListener should use Intent.ACTION_GET_CONTENT, and both branches of AppUtils.openMarket should use Intent.ACTION_VIEW. Other raw action strings in the project probably need a look too. No test should change: the intents' actions and extras stay the same strings. At most, a check could confirm the camera intent still carries its output URI under the same key.